On the job detail screen, the fare input's status message goes to the wrong text view. When the driver types a fare, "your fare" or the too-low / too-high warning should show in the label meant for it. Without that, drivers don't see whether their fare is acceptable.

FareTextWatcher reacts to edits in the fare field. When the fare is acceptable, it swaps the input background and selects clearIcon. When it isn't, it deselects clearIcon and chooses between your_undervalue_fare and your_exceeded_fare based on isOverflow. In both branches it writes that string to binding.emptyText. The status line the layout means to use for this message is probably countText, so the guidance ends up in a view that is either not the visible counter or is meant for something else. I'll retarget both assignments to binding.countText. The background and clearIcon handling and the isOverflow choice stay as they are. I'm not touching emptyText's other uses, and it still needs a look to see whether anything else sets it.

I should confirm the bound layout actually has a countText id. A test should type an acceptable fare, an overflowing fare and a too-low fare, and check countText's text in each case.